The integration tests for settings, account and feedback each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper. The three copies drift in wording and must be kept in step by hand. One shared helper should serve all three suites.

Today SettingsTest has a private static tap(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is there because the binding's listener takes one click per frame, so a click that is not followed by a drained frame never lands. AccountTest and FeedbackTest hold the same method. Only the Javadoc differs: "cell" in one, "view" in another, nothing in the third. I move it into AppTestSupport as a public static method next to the other helpers the tests already import statically, such as signIn and waitFor. A base class for the tests would also work, but these suites already share code through static imports, so adding one more import keeps that pattern.

In SettingsTest I drop the private method and its android.os.Looper import, and I add the static import of AppTestSupport.tap. I keep the shadowOf import, because nextStarted still uses it. The same edit goes into AccountTest and FeedbackTest. AppTestSupport probably needs Looper and Shadows imports for the moved body, which I should check. Behaviour stays identical, so I add no new test. The existing tap-driven tests in all three suites should pass unchanged.